The Serasa conciliation file builder opens the input file for reading and never closes it, whether reading finishes normally or a malformed line throws partway. Over repeated runs this leaks file handles. The reader should always be released once reading ends or fails.

Right now buildConciliacao wraps the given File in a FileReader and a BufferedReader. It loops while buffer.ready(), reads each line, and keeps only lines whose first two characters are 99, 00 or 01. A line shorter than two characters throws. Nothing ever closes the reader. The normal return leaves it open, and so does any exception thrown while reading, such as the IOException the method declares. The comment above the loop even says so. A try-with-resources around the BufferedReader is the smallest fix. Closing the buffered reader also closes the underlying FileReader, and it covers both the return of sb and every throw, which a close() placed just before the return would not.

The loop body and the line filtering stay as they are. I only enclose them in the try block and update the comment so it no longer claims the reader stays open. One gap remains: the FileReader is created outside the try, but if it fails to open there is nothing to close. A test should check that the returned content is unchanged, and that the file is released both after a normal read and after a short line throws.